Every Robolectric job test for the company user repeats the same setup: start the stub API server from "start/answers.json", log in, and keep the server in a field. The tests should get that shared starting state from a single place instead. Then a change to how a company user's session starts is made once and not in every test class.

Today ArticleTest, like FeedbackTest, PayTest, CategoryTest and the other job tests, declares its own private ApiServer field. It has a @Before setUp that calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). The test bodies only need the `server` reference so they can call server.answer(...), or pass it to a helper such as CourseDetailTest.open, before driving activities. The duplication is the problem: the boilerplate is identical in each class and will drift if one copy changes.

I'm pulling it into a base class in the jobs package, CompanyUserJob, that owns the server field and the @Before setup. Each test then extends it. A JUnit rule could also do this, but every test already refers to a bare `server` field, and an inherited field keeps all those references unchanged. The field must be visible to subclasses, probably protected, and the @Before must stay public so JUnit runs it for subclasses. In ArticleTest the org.junit.Before import and the ApiServer import become unused and go. Other classes that still name ApiServer, for example when passing it to CourseDetailTest.open, keep that import. The existing tests should keep passing unchanged, which shows the setup still runs.